Factory classes across the app implement several separate local factory interfaces that are each named DependencyFactory, in different packages such as app.inject, di and provider. These should all implement the single standard Dagger factory interface instead. Today the split keeps them from being interchangeable, and wiring them into Dagger-style injection is awkward.

ComponentFactory2 currently implements app.inject.DependencyFactory. It holds an int kind that chooses which of four types get() builds, plus six providers read in constructor order. Many sibling factories, such as WallpaperUtilsProvider, AODStateProviderFactory and PluginLockStarManagerFactory, implement interfaces of the same name but from di or provider. These duplicate interfaces with one name probably all describe the same get() contract that dagger.internal.Factory already provides. The cleanest fix is to point every factory at that one interface, not to merge the local copies into one homegrown interface.

For this file, that means swapping the import and the implements clause. The fields, constructor and get() stay as they are. I still need to check that get() matches Factory's signature and that no caller depends on the app.inject type. The class comment and get() body need no changes. The same swap goes into the other factory classes. After that, I should check whether the local DependencyFactory interfaces still have any users, and whether LockManagerProvider's di.DependencyProvider import is still used. A test should confirm that ComponentFactory2 can be assigned to dagger.internal.Factory and that get() still builds the right type for each kind.